The layout that renders a search card keeps its view model in the field u_3. It fills that field lazily, through a helper that builds the model from the layout's type argument. Each time it does this, the result is cast to `di`, not to the model type the layout is bound to (`SearchItemModel`). Because of that mismatch, the layout's reads of selection, enabled state, icon and click handler are typed against the wrong thing. I want every lazy lookup to produce a value of the bound model type, so the layout type-checks and behaves as declared. The same fix is wanted in the other layouts that follow this pattern.

Right now every property block in SearchCardLayout opens with the same guard. If u_3 is null, it calls b() to get the layout's type argument. A ParameterizedType is reduced to its raw class, because e_2.a takes a Class. The result is stored in u_3 under a `(di)` cast. The code that follows calls u_3.isSelected(), isEnabled(), onClick(), hasIcon() and getIcon(). Those are SearchItemModel methods. So u_3 has to be treated as a SearchItemModel, and a cast to `di` does not say that.

The cause is simple: the cast names the wrong type. Whatever `di` is (the name is unclear), it is not the type this layout binds in `bs<SearchItemModel>`. Assigning it to the field used for those calls probably fails to type-check. If it does compile, it only works through some relationship between `di` and the model type that this code should not depend on. The intent in every guard is "give me the bound view model", so the cast should name that type.

I am replacing `(di)` with `(SearchItemModel)` in every guard in this file. That covers the selected check, the card style, the frame properties, the click binding, both isEnabled reads, the ripple centering, the UE3 params block, the icon visibility and drawable, the frame class selection and the title bar. I am not merging the repeated guards into one accessor. Several other layouts already do that, such as the private viewModel() and cachedViewModel() helpers in CarouselLayout and FeedbackOptionItemLayout. But that would reshape this large method, and the fix needed here is only the type. Each guard also checks for null first, so once u_3 is set the later guards do nothing. Keeping them as they are changes no behaviour.

The same fix applies across the other bs<...> layouts, each with its own bound type. Examples are PlanCardView, TrafficNotificationViewModel, ExtendedItem, PhotoModel and ListModel. In PromptCardLayout and GalleryItemLayout the bound type is a type variable, so the cast there becomes `(T)` or `(V)`. Those casts are unchecked at runtime, so a wrong object would only fail later, at its first use. In this file the cast is to a concrete interface or class, so the JVM checks it and fails right away if e_2.a returns something that is not a SearchItemModel. Some other layouts still cast u_3 again on return, for example `return (PhotoModel) u_3;`. Those extra casts should probably be checked for redundancy, but they do no harm. There are more files with the same pattern that still need to be gone through.

There are two edge cases. The first is a bound type that is itself parameterized: the raw-type reduction already handles it, and the cast targets the raw model type, which matches. The second is the lookup returning an instance of the raw class that does not implement the bound type. That would now raise a ClassCastException at the assignment, not at the first method call. I think that is the better place for it to fail.

A test should check three things. First, the layout compiles with no `di` casts left. Second, on first access it lazily fills u_3 with a SearchItemModel built through e_2.a. Third, later property reads reuse that same cached instance, not a new lookup. It is also worth rendering a selected and an unselected card, and an enabled and a disabled one, to confirm that the frame properties, the ripple centering and the icon visibility still follow the model's isSelected, isEnabled and hasIcon values.